The comment-draft screen no longer builds against the project's current libraries. Its delete-confirmation sheet still uses the old common action-sheet dialog, which the other reply and comment screens are moving away from. Draft ids now come back as `Long`, but the screen still treats them as plain ints. Its view fields also carry `@BindView` annotations with no view id. The screen should compile again and behave as before: long-pressing a draft opens the delete sheet for that draft, and the sheet deletes the right one.

Right now the activity declares `tvTitle`, `ivBack`, `rvList` and `llytLoading` with bare `@BindView` annotations that carry no id. ButterKnife can't bind those, and they don't hold up. I'll drop the annotations and the `BindView` import, but keep `ButterKnife` and `OnClick`, since the click handlers still rely on them. That leaves the four fields unannotated, so I still need to check that the init path gives each of them its view before `rvList.setAdapter` or anything else touches them. Otherwise the first use becomes a null dereference.

The delete sheet is `ActionSheetDialog` from the common widget package. `ReplyQuestionActivity` and `ArticleReplyActivity` are switching to `SelectDialog` in `com.dortavel.widget`, which has the same constructor shape (context, string array, `R.style.notitle_dialog`) and the same `OnItemSelectListener.selectItem(int)` callback. So this screen should follow them rather than keep a copy of the old class alive. The lazy build in `showDeleteDialog` stays as it is. It is safe to reuse because the listener reads `mCurrOperatePostId` when an item is picked, not when the sheet is built. Apart from the type, `mDeleteDialog` doesn't change.

`PostRecord.getId()` now returns a `Long`, as the other screens' `.intValue()` calls show. In `onItemLongClick` I'll narrow it with `intValue()` to fit the int field. That throws if the id is null, and it would truncate ids beyond the int range. Drafts read back from the database should have small, assigned keys, so narrowing looks acceptable, though the value range is worth a look. A test should long-press different positions and check that `mCurrOperatePostId` matches that draft's id. It should also check that the long-press returns true, that a second long-press reuses the same dialog, and that choosing delete removes only the draft that was pressed.